The card item view no longer builds against the current shared helpers. The countdown interval and remaining-time accessors, the time-range description call, the Glide scale-mode helper and the generated card binding have all changed shape, and this view still uses their old forms. The view needs to follow the updated APIs so the module compiles again. Behaviour must not change: the countdown pill, amplified-state description, logo and card image scaling, and the expiration timer should all look and act exactly as before. The goal is only to track the API moves.

This view builds its card from a generated CountdownCardBinding, inflated straight into itself with a wrap-content root. It drives a countdown pill from a cash-back amplified countdown, describes the amplified time range in compact form, loads card and instant-offer images through Glide with a scale mode, and shows an expiration timer from the modifier's remaining time. Each of those steps calls a helper whose signature has probably changed. timeToEnd and setScaleMode used to be free functions that took the interval or the RequestOptions as an argument. The interval and remaining values were read as properties. The description's compact flag was passed as isCompact. The binding used the two-argument inflate overload.

The helpers now look like receiver-style extensions with explicit getters. So the countdown becomes it.getInterval().timeToEnd(), the image requests become RequestOptions().setScaleMode(...), and the remaining time comes from modifier.getRemaining(). The description flag is now named isShortFormat, and I keep passing the same local isCompact value into it, so compact output stays the same. For the binding I switch to the three-argument inflate with attachToParent set to true. That is probably needed because the layout root no longer qualifies for the two-argument form, but I still need to check the layout itself. Setting the wrap-content layout params on the root afterwards stays as it is. I could add local shims that keep the old call forms alive. That would only hide the move and leave two ways to do the same thing, so I update the call sites directly.

The edge cases are the same as before. A null countdown still hides the pill through the elvis branch. A null time range still gives a null description and a null state, so it falls into the non-UPCOMING branch. A missing instant-offer image still clears the logo bitmap. The expiration path still requires fixed details, a countdown modifier and a non-SDK build. I need to confirm that the extension timeToEnd computes the same value the old free function did, and that the extension setScaleMode maps every scaling mode the same way. Other callers of these helpers probably need the same updates, and I still need to look for them.

Tests should pin down the behaviour that must not move. The pill should be hidden for a null countdown and started with per-second ticks otherwise. It should be hidden for an UPCOMING state. The short-format description should match the old compact one. The expiration text should appear only under the non-SDK countdown condition. The inflated card should end up attached exactly once with wrap-content params.